The enrolment page's state handler and field views need two shared helpers that JsonUtils does not have today. One writes a list of model items out as a JSONArray in the same form the app's Gson uses. The other gives the UI kit's border width in dp for BorderBackground. Without these, each caller works out the values itself and they can drift apart.

JsonUtils already holds small shared helpers, such as the one that filters sides against the rounded corner types, and it has access to the app's gson. The new enrolment store keeps its master data as typed lists. These are titles, suffixes, countries, phone countries, genders, nationalities and security questions. Callers will probably want those lists as JSONArrays of plain objects. Serialising through the same gson instance keeps field names identical to what the rest of the app writes, rather than building JSONObjects by hand. A null list should give an empty array, not throw, because several of those lists are nullable.

BorderBackground takes its width in dp, but the resource enrol_border_width is a dimension. So I read it with getDimension, divide by displayMetrics.density, and truncate to Int. Both helpers get @JvmStatic so Java callers can reach them. A test should check that null produces "[]", that a list's items round-trip with their gson field names, and that the width matches the dimen at a non-1 density.